The image asset accessors in ImageModel are named getDatas and getDatas2, and nothing in those names says which list holds memes and which holds wallpapers. The same goes for fields such as adapter1 and ss. Give them descriptive names so readers and tests can tell the lists apart without tracing the asset folders.

Right now ImageModel.getDatas returns the eight "meme" assets and getDatas2 returns the four "wallpaper" assets. HomeFrament feeds getDatas into its MemeAdapter, and ImageFrament feeds getDatas2 into its ImageAdapter. Both fragments call their adapter field adapter1. HomeFrament's video case keeps the first picked path in a variable called ss, initialised with new String(). I'm renaming to getMemes and getWallpapers, memeAdapter and imageAdapter, and videoPath, which now starts from "". Behaviour stays the same, since the methods still return the same asset lists.

A rename is the direct fix. Adding aliases next to the old methods would just leave the unclear names around. Every caller has to move together or the build breaks. That covers both fragments, and the PickerTest assertions that compare ImagePreview's imageList against the model lists. Other callers of the old names may exist elsewhere and still need a search. The tests should keep pinning the same things: the home grid preview passes the full meme list at index 2, and tapping the wallpaper image previews only the second wallpaper.